In the match event row, the gray rounded background and the minute label are painted over the row's own child views, so the children (text, icons) are hidden or muddied. The children should appear on top of the custom background and label, and stay readable.

In MatchEventView, the dispatchDraw override calls super.dispatchDraw(canvas) first, before anything else. The comment there even says so: the children are drawn first and the shapes paint over them. After that it fills the gray background with a 3 dp corner radius using matchEventGrayColor and draws the "'23" text at the bottom of the method. That order is the cause of the problem. The fill and text land on top of whatever the LinearLayout's children have already drawn, so the children end up covered.

The fix is to reverse the order. I move the super.dispatchDraw(canvas) call to the end of the method, after the drawText call, and replace the comment so it says the children are drawn last. The view's custom painting then serves as the backdrop. I prefer this to an alternative such as onDraw, because it keeps the change inside one method and needs no setWillNotDraw call for a layout. A check should confirm that the child views are visible on top of the gray shape. The "'23" label now sits underneath the children, so I should confirm that nothing in the layout hides it.